When the web view screen opens with a URL, the first page request goes out with the stock user agent and lacks the " JusCall" marker. Only later navigations carry it. Servers that tailor content to the app therefore serve the wrong page on first load, so the marker must be present from the very first request.

The activity enables JavaScript and installs a plain WebViewClient. If the intent carries WEB_URL_EXTRAL, it loads that URL right away. Only after that does it read FINISH_ON_BACK_PRESSED and append " JusCall" to the user agent string. Because loadUrl has already been called at that point, the initial request most likely uses the default user agent. Any server or script that detects the app by that marker misses it on the first page, which is usually the one that matters.

The fix is to set the user agent before the load: I move the append so it sits right after the WebViewClient setup and ahead of the WEB_URL_EXTRAL check. When there is no URL extra nothing loads, and setting the user agent early does no harm. The back-press flag does not depend on ordering. A test should open the activity with a URL and check that the first request's user agent ends with " JusCall", and that the marker appears only once.